The login dialog setup in UiUtils uses cryptic local names: uname, passw, cb_slv, cb_login, aqDialog. The helper classes it wires together use the same kind of names in their constructor parameters, for example WeiboLoginRunnable's uname, passw, cb_slv and CaptchaLoadTask's xthis. A reader cannot tell from a name which listener is the confirm handler and which is the Weibo handler, or what the progress dialog is for. I want these names to say what they hold, so the wiring is easy to follow. Behaviour must stay exactly the same.

The login method inflates the login layout and pulls out the username and password EditTexts and the remember checkbox. It builds the login AlertDialog and a ProgressDialog that says it is contacting the user center. It creates two single-element listener arrays so their contents can be assigned after the objects that need them are built. WeiboLoginRunnable gets both arrays while they are still empty. Then the Weibo click listener and the LoginConfirmListener are stored into them. Finally the views are bound, the fields are filled from info, and it either calls the confirm listener directly for autologin or shows the dialog. The logic works. The problem is only the names. cb_slv and cb_login hint at nothing, and aqDialog is opaque.

I'll rename locally, leaving the structure alone. The arrays become confirmListener and weiboListener. The EditTexts become usernameField and passwordField, and the progress dialog becomes progressDialog. These names match the fields WeiboLoginRunnable already uses: usernameField, passwordField and confirmListener. A reader then sees the same word at the call site and inside the class. I considered dropping the array indirection, since it is the odd part. But the runnable really does need a reference that gets filled later, and the comments explain that ordering. Changing it is a behavioural refactor, not a naming one, so the arrays stay.

Ordering is the edge case to protect. The runnable must still receive the arrays before they are filled. Both listeners must be stored before any click can happen, as they are now. The fields must be filled before autologin calls confirmListener[0].onClick(null), since the confirm listener reads them. None of that moves. I'm only re-wrapping the longer argument lists. The two comments about the arrays being empty and the fields being filled first still hold under the new names.

Other files need the same treatment so the names line up end to end. WeiboLoginRunnable's constructor parameters become weiboListener, usernameField, passwordField and confirmListener. Because they now shadow the fields, its assignments need this. qualifiers. CaptchaLoadTask's xthis parameter becomes owner with this.owner = owner. I should still check the remaining constructors LoginConfirmListener and WeiboLoginClickListener take. I'll rename their parameters only if they use similar abbreviations.

There is no new behaviour to test. The check is that it compiles. Where a parameter now shadows a field, each field must be assigned from the parameter, not from itself. A smoke test should pin down that autologin still submits the prefilled credentials without showing the dialog. Tapping either Weibo view should still reach the Weibo listener, and the confirm button should still trigger the login request.